The IProtocolListener callback is spelled onProtocoRequestFinish, and the misspelling is copied into every model that implements it, PushModel included. The API should be spelled correctly so code reads cleanly and new implementers don't copy the typo. PushModel also needs to keep reporting the app version name in its push registration request after the version helper's home moves.

PushModel implements IProtocolListener and overrides onProtocoRequestFinish. The callback ignores replies whose requestId differs from mPushRequest. When building the push request, it fills appver from AppConsts.getAppVersionName(). The callback name is misspelled at the interface, so the typo is repeated in every listener. I am renaming it project-wide to onProtocolRequestFinish. Because each model marks it @Override, any implementer that misses the rename fails to compile instead of silently never being called. That makes it a good check that I reached all of them, including ChatPostModel, VerifyBlackModel and the BasePreGetNextPageModel subclasses. The interface and the dispatching caller also have to change, and they still need a look. The body of PushModel's callback stays exactly as it is.

The version-name lookup now comes from AppUtils, so I am switching the import and the call. The string sent should stay the same. Some log strings in other models still print the old name, which is harmless. For testing, a build pins the rename. A push request test should check that appver matches the installed version name and that a reply with a different requestId is still ignored.